The level-select screen code no longer lines up with the rest of the project. It still refers to library classes and methods by short, unclear names, such as an array class called a_2, a random helper b.a, a sprite class l and a vector class h. It also calls project members under names that the surrounding classes no longer use, including the particle fields, the atlas accessors, the settings and screen hooks, and the UI mode calls. The file should build against the current names, with every value and behaviour left exactly as it is, so that it can be read and maintained.

This class owns the level-select side of the game. It registers levels into their worlds, fills background layers from UI atlas regions starting at region 10, spawns ambient particles for each levelIndex, rebuilds the inventory HUD and overlay when a level screen is restored, and switches screens. Throughout, it reaches libGDX through names that say nothing. Examples are a_2 with .b and .a(...) for an array's size and add, com.badlogic.gdx.math.b.a for random ranges, graphics.b.a for unpacking a packed colour, g2d.l for a sprite, math.h for a 2D vector, and color.K for alpha. The neighbouring classes are being moved to Array, MathUtils.random, Color, Sprite, Vector2 and tint.a as well, so this file should move in step with them.

The project-side names have drifted too. Particle now exposes tint, spin, life, lifeMax, vx, vy and rotation, but this file still writes color, drift, spinSpeed, spinVariance, sway, size and velocity. It also uses uiAtlas.getUv, getWidth and getHeight, ui2Atlas, atlases[5].dirty, a Player-typed screen.player, FrameTimer.requestGC, settings.connect, screen.record, ui.setMode/refresh, font.setWorldSet, and currentScreen.deactivate. I intend to move each call to the name its owner now uses, so that means getFirstRegion, getGroupWidth/getGroupHeight, uiAtlas2, gameAtlases and pixmapReady, Enemy, requestGc, begin, playSound, selectGroup/requestPlay, setLevelData and dispose. I won't add wrappers or aliases that keep the old names alive. A second vocabulary would only hide the mismatch and leave the next reader to guess which name is real.

The particle blocks need the most care because the rename is not one-to-one by meaning. I will carry each literal straight across by position. The old drift value goes to spin, spinSpeed to life, spinVariance to lifeMax, sway to vx, size to rotation and velocity to vy, and the same numbers land where they did before. The world-4 spark is a case in point: it ends up with lifeMax 0 and life 40 after the move. I am preserving that pairing as the existing assignment, not re-deciding it here. The level-2 particle's random alpha moves from color.K to tint.a with the same 0.4 to 0.99 range.

There are a few subtle spots. In isIntervalElapsed the jitter is an int, so MathUtils.random(-jitter, jitter) has to resolve to the integer overload, and the result is still added to a long timestamp. The float calls must keep float literals. The packed colour constants, including the negative ones, pass unchanged into Color.rgba8888ToColor. For the label sprite, the old a(w, h) becomes setSize and the bare a() becomes setOriginCenter, and the order of the two calls stays the same. In level registration the row is still read from the group's size before add, so it remains the zero-based position within the world. The world bounds checks and the 1-to-4 cache rule are untouched.

Other files need to agree on the same names. Particle, InventoryHud and AchievementManager are being aligned alongside this one. I still need to look over the font, settings, screen-sound and UI classes to confirm that setLevelData, begin, playSound, selectGroup and requestPlay exist with matching signatures. I also need to confirm that dispose on the current screen does what deactivate did, since both deactivateCurrentScreen and switchScreen depend on it.

For tests, the first bar is that the project compiles. Beyond that, I'd pin down the following. Adding levels to a world assigns rows 0, 1, 2 in order. A level whose world is out of range is ignored. Levels in worlds 1 to 4 reach the flat cache. Each levelIndex spawns a particle whose type, tint, life, lifeMax, vx, vy and rotation match the current literals and ranges. The spark spawn stops at five live sparks. fillLayer maps frame 1 to region 10 and frame 4 to region 13.